The screen states in LogoScreen and in the tests are bare integers such as 2, 8, 11 and 12. A reader cannot tell which screen a number means without tracing the paint switch. Every state should have a readable name that both the screen code and the tests use, with no change in behaviour.

Today LogoScreen's paint switch branches on literal cases 0, 1, 2, 6, 7, 8, 9 and 10. When a game-over check finds neither result set, it resets game.currentState to 0 and currentState to 11. The tests repeat the same numbers. LevelSelectTest waits for 12 after tapping the first menu row, expects 12 when a locked level is tapped, and expects 11 once an open level starts. A typo in any of these numbers would point at a different screen and nothing would flag it, so the numbers are easy to get wrong.

I am giving LogoScreen named state constants: STATE_MENU, STATE_MAP, STATE_PLAY, SELECT_LEVEL, GAME_OVER and the rest. The switch and the tests then refer to one definition. For the engine reset I use the existing GameEngine.playState and not a new literal. Each constant has to keep its current numeric value, because other code probably still assigns currentState directly and needs a look. The tests should go on asserting the same transitions. In LevelSelectTest that means level 2 of table 1 stays locked, and level 15 starts play with game.level at 15.